Several screens get their main-thread and background schedulers from project wrappers, SchedulerProvider and LazyValues. The wanted outcome is that they use the standard RxJava 3 schedulers directly, so threading behaviour is plain, clearly defined and the same across activities and view models. This activity's place-name stream is one of them.

In PlaceNameMapActivity, the place-name stream is built as a chain: an ObservableMapper over the listener, a first ChainedObservable, then a second ChainedObservable that takes the scheduler q before delivering to PlaceNameListener. Right now q comes from SchedulerProvider.mainThread(). Sibling classes are moving to AndroidSchedulers.mainThread() at the same point, and LocationMapActivity swaps LazyValues.backgroundScheduler for Schedulers.io(). So this screen should follow suit and not stay the one place still using the wrapper.

The fix here is small. I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and assign q from AndroidSchedulers.mainThread(). Because q is an inferred Kotlin val, I don't have to change any type here. That differs from the Java view models, where the declared type goes from MainScheduler to Scheduler. Delivery should still land on the main thread, so the listener can keep touching views. A test should pin down that PlaceNameListener receives emissions on the Android main looper. Whether SchedulerProvider can be deleted probably depends on remaining callers, which still need a look.